The Javadoc comments in our Robolectric test classes point to numbered issues and jobs, such as "Issue 5, job 1" in HealthTest. Those numbers mean nothing to anyone reading the code now, and they tie the tests to an outside tracking scheme that a new contributor has no way to follow. Each class and test comment should say plainly what behaviour it covers, with no issue or job references. The tests themselves stay exactly as they are. This is a documentation cleanup only.

Right now HealthTest's class comment begins "Issues 5 and 6:". Its four test comments begin "Issue 5, job 1", "Issue 5, job 2", "Issue 6, job 1" and "Issue 6, job 2", and the real description follows each prefix. Every one of these comments already explains itself without the prefix. For example, the one on healthRecordsPageTypeAndDates says it checks one type's values newest first, 15 a page, with load-more and type and date filters. So the fix is mostly to drop the prefix and capitalise what remains. I'd rather not rewrite the descriptions. They are accurate, and rewording them would mean checking each claim against the test bodies all over again.

The same prefix style appears across the suite: ElderTest, SafetyTest, MainActivityTest, AccountTest, ServiceTest, ProfileTest, the bank-card and bill test classes, and ActivityAlbumTest. In ActivityAlbumTest the issue numbers are part of the sentence itself ("issue 7 (...) and issue 8 (...)"), so that comment has to be reworded into "Daily activities (...) and the photo and video albums" rather than just trimmed. AccountTest's comment starts "start, login, ..." and reads badly once the prefix is gone, so I'll call them "the account screens". Comments that carry seed-data facts, such as card numbers and bill totals, keep those facts unchanged.

No code changes, so no new test is needed. What matters is that the tests still compile and run as before. Afterwards I'll search the test sources for "Issue " to make sure none are left.